Several entry points in AppNavigator spell out their ARouter paths and extras by hand: posting a demand, buying a contract, recharge and payment, the user home page, task and demand details, community info, the activities nearby and what is new nearby. The same destinations are also built by shared navigation helpers elsewhere, and the chat and person-home-page path constants repeat strings from the core module. When a route or extra key changes, these copies can drift silently. Each of these entry points should reach its page through the one shared definition, with unchanged behaviour for existing Java and Kotlin callers.

Today a group of AppNavigator functions each build an ARouter request inline. startPostDemand builds "/task_contract/contract_substance" with EXTRA_PAGE_TYPE set to "SUBSTANCE_TYPE_NEW" and EXTRA_CHECK_DEMAND_LEFT_COUNT set to true. startBuyContract goes to "/vipcenter/cnet5g_transformations". openRecharge and startPayment both go to "/vipcenter/adequatemoney". openUserProfile and toUserInfo both build "/community/person_home_page" with EXTRA_USER_ID. startRequireDetail and startDetail both build "/task_contract/task_detail" with "requireId". startRequiredInfo wraps the id in a DemandEntity and sends it as a parcelable to "/task_contract/demand_detail". toCommunityInfo sends a GroupEntity to "/community/groupinfo". The two nearby lists use their own community paths. PATH_CHAT and PATH_PERSON_HOME_PAGE are string literals.

The trouble is duplication. The project already has helpers that open these pages: the Context extensions handleRetry, toCoupons, toOrders, openTaskDetail and startDemandDetail, a two-argument openUserProfile, and openCommunity, startActivityList and startSomethingNewList. The core app package also has PATH_CHAT and PATH_PERSON_HOME_PAGE constants. Each literal copy here is one more place that must be kept in step. I want every one of these functions to delegate to the single definition, and the two path constants to alias the core constants.

I could leave the bodies alone and only swap the literal paths for the shared constants. That would still duplicate the extra keys and parcelable wiring, which is where drift really hurts. I could also delete these wrappers and point callers at the helpers directly. But they are @JvmStatic and probably called from Java across the app, so keeping their signatures and making them one-line expression bodies is the least disruptive choice. The unused fromChat and userId parameters stay, with their @Suppress annotations, so callers are untouched.

Edge cases need checking before I trust each mapping. handleRetry(true) has to produce the same new-substance page with the demand-count check on; the true argument probably carries that flag, but I need to confirm the page type it sets. toCoupons must really target the 5G contract page and toOrders the recharge page. Those names don't obviously say so, so I need to read their bodies. openTaskDetail(requireId, null) must put the id under "requireId", and the null second argument must mean "no extra", not a crash. openCommunity and startDemandDetail must use the class name as the parcelable key, as the current code does. Inside the object, openUserProfile(context, userId) must resolve to the two-argument overload and not recurse into the three-argument one. Expression bodies change the declared return type to whatever each helper returns. If a helper returns something other than Unit, Java callers that ignore the result still compile, but I should look at that.

The const vals can alias the core values only if those are themselves compile-time constants. Otherwise the declarations won't compile, and I would have to drop const, which changes how Java sees them. No other file needs editing as long as the helpers already exist and are visible to this module.

A test should pin down, for each changed function, the path and extras that reach the router: the page type and the demand-count flag for posting, the user id key for both profile functions, the requireId key for both task detail functions, the parcelable key and id for the demand and community pages, and the recharge path for both recharge and payment. It should also check that PATH_CHAT and PATH_PERSON_HOME_PAGE still hold the strings they hold today.